The app bar helpers and the bar config track the bar mode, and the status-bar result code, as bare integers 1 to 6 and 4. They pass colours as -1 and 0, and readers need comments to decode them. This makes the code hard to follow, and a wrong number passed as a mode compiles without any warning. The six bar modes should be named values that callers and the helpers share. Colours should read as what they are: white, transparent, black. Runtime behaviour must stay exactly the same, including every existing mode number.

Right now `AppBarHelperV2` picks its behaviour by switching on bare bar-mode numbers. Case 1 is full screen with a transparent bar. Case 2 is full screen with dark status-bar text. Case 3 uses `mTopView` as the status-bar view. Cases 4 to 6 are handled in the fragment path. The activity and fragment `setStatusBar` overloads reduce `barType`, `isTransparent` and `isShowTitleBar` to one of these numbers through `setBarMode`. The back-icon code checks `mBarMode == 1 || 5 || 3` to choose the white arrow. `AppBarHelper` and `BarConfig`, whose default is `barMode=3`, use the same numbers. Nothing connects them except comments, so a reader has to remember that 3 means "normal, light".

The colour literals are similar. `initTitleBar(..., -1)` works only because -1 as an ARGB int is 0xFFFFFFFF, opaque white. The existing comment has to say so. The 0 passed for the toolbar and for the fake status bar is fully transparent. `createTopViewColor` builds black with `Color.rgb(0, 0, 0)`. `initStatusBar` switches on the status-bar utility's result and tests `case 4`. That 4 is `StatusBarUtils.RESULT_UNSUPPORTED`, but the field is private, so the helper cannot name it.

My plan is a `BarMode` holder with `FULL_SCREEN_LIGHT`, `FULL_SCREEN_DARK`, `NORM_LIGHT`, `NORM_DARK`, `NO_TITLE_LIGHT` and `NO_TITLE_DARK` as int constants 1 to 6, probably backed by an int-def annotation. A Java enum is the other option, but `mBarMode`, `setBarMode` and the public entry points all take `int`, and existing callers pass literals. Keeping ints means those callers still compile and nothing changes at runtime, and the names are still there for anyone who wants them. The `case` labels need compile-time constants, so these must be `static final int`. For the same reason I will make `RESULT_UNSUPPORTED` public rather than copy the 4 into the helper. Then the `case` label refers to the single definition.

The colour literals get replaced with their `Color` equivalents: -1 becomes `Color.WHITE`, 0 becomes `Color.TRANSPARENT`, and `Color.rgb(0,0,0)` becomes `Color.BLACK`. `BarConfig`'s `Color.parseColor("#000000")` also becomes `Color.BLACK`. These are the same int values, so behaviour does not change. The comments that explained the magic values can get shorter. The javadoc on `setStatusBar` should say "white" instead of "-1".

Some numbers look similar but must stay as they are. `barType` is a 0/1 light-or-dark flag, not a bar mode, so `barType != 1` and the `barType == 1` choice in `initStatusBar` stay as they are. In `AppBarHelper.initStatusBar` the `barMode == 1` test still uses a raw number. I will leave its logic unchanged here and only drop the comment that refers to the returned code 4. The `case -1` in the left-icon switch is an icon selector, not a colour or a mode. The mapping of each constant must match the old numbers exactly, 1 through 6 in the order the switches use, or the white-arrow check and the default mode 3 will shift without any error. `AppBarHelper`, `BarConfig` and `StatusBarUtils` change along with this file, and other callers of `setBarMode` or `setAppType` probably deserve a look so they can move to the names.

A test should pin the constant values to 1 through 6 and `RESULT_UNSUPPORTED` to 4. It should check that a fresh helper and `BarConfig` default to `NORM_LIGHT`. It should run each `barType`/`isTransparent`/`isShowTitleBar` combination through `setStatusBar` and check the resulting bar mode, including the combinations that leave it unchanged. It should also check that the title-bar colour passed is 0xFFFFFFFF when no colours or null are supplied, and 0 when more than two colours produce a gradient.